Analytics and AnalyticsReporter each keep their own launch times, excluded-event list and pending flag. A value written through one name can therefore differ from the value read through the other. Callers across the app also log events under several names that Analytics does not accept: logEvent, onEvent, onEventWithParams, logEventWithParams, onEventWithParam, logEventWithParam, reportEventWithVarArgs and logMilestone. They pass key/value params as loose, possibly null values. The state should live in one place, and each of these call forms should work and report the same way as the existing event path.

Right now Analytics declares firstLaunchTime, lastLaunchTime and pendingFlag as plain vars, and reportedEvents as its own ArrayList that is filled on first use. AnalyticsReporter holds the same state, so the two can drift apart. The existing vararg entry point returns early on an empty name through TextUtils.isEmpty, then calls reportEventInternal with isImmediate = false and args.asList(). Nothing accepts the other method names that callers use, and nothing accepts params of type Any?.

I want one home for the state without touching every caller. So I'll delegate the vars to AnalyticsReporter's properties through property references. reportedEvents is a val, so it becomes a getter that returns AnalyticsReporter's list. Moving every reader over to AnalyticsReporter by hand would be a much wider edit.

For the calling forms I'll add a single reportEventWithVarArgs that turns each argument into a string, with null becoming "", and passes the list to reportEventInternal with its default isImmediate. All the other names except logMilestone forward to it. The single-param forms pass paramName and paramValue as one pair. logMilestone is different: it goes only to logAppsFlyerEvent. Callers such as CloseClickAction and ListenNewsPushActivity can then use logEvent.

Two edge cases need a check. First, these forwarders skip the empty-name guard, so I should confirm whether reportEventInternal already stops empty names. Second, whatever reportEventInternal does with an odd number of params now applies to them too.

Tests should cover four things. A value written through Analytics.firstLaunchTime or pendingFlag must read back through AnalyticsReporter, and the reverse. A null param must arrive as "". The single-param forms must send exactly one pair. logMilestone must reach only AppsFlyer.